When the scanner device reports an error whose message itself contains a comma, the error callback gets only the text up to that first comma, and the rest of the message is lost. The full message should reach the callback.

Two places in ScannerHelper handle an "ERROR:" reply. Each drops the first six characters and calls data.split(",", -1). It then passes strings[0], parsed as an int, as the code and strings[1] as the message to deviceCallback.onError. An unlimited split breaks on every comma. So with "ERROR:2,bad, retry", strings[1] is just "bad" and everything after it is dropped. The second block even has a comment admitting this truncation.

The fix is to split with a limit of 2 in both places. That cuts at the first comma only, and the remainder of the message stays whole. I prefer this to re-joining the pieces or using indexOf/substring because it is the smallest change and it keeps the existing structure. The outer check already ensures a comma exists, so strings[1] is still present. An empty message after the comma still gives an empty string. The first comment should say "first comma", and the stale truncation comment goes. A test should feed "ERROR:2,a,b" and expect code 2 with message "a,b", and also "ERROR:2,msg" and "ERROR:2,".